In SearchIconHoverListener, the reference to the owning search filter bar goes by unclear names: the field is `outer` and the constructor parameter is `sparent`. Both should be renamed to say plainly that they point to the filter bar, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the listener keeps the SearchFilterBar it belongs to in a field called `outer`, with the Javadoc "The outer." The constructor takes that reference as `sparent`, whose meaning is unclear. The @param tag repeats that name. In mouseEnter the listener reaches through `outer.searchLabel` to set the hand cursor. The logic is fine, but a reader has to work out what `outer` is.

I'll name both the field and the parameter `filterBar`. The constructor then assigns with `this.filterBar = filterBar`, and the Javadoc and @param text match. This is a pure rename. The field is private, so nothing outside the class can refer to it. The constructor's signature types stay the same, so callers elsewhere keep compiling. No behavioural test is needed. Existing checks that the hand cursor appears on the search label when the mouse enters it should still pass.